The delete action reads MediaStoreUtils.lazyDirectory into a local that is never used, and kotlin.Lazy and LazyKt are imported only for that. The dead read and the unused imports should go, so the delete path reads plainly with no change in behaviour.

Right now DeleteItemAction removes the row through norvoZaDao().deleteItem, then assigns MediaStoreUtils.lazyDirectory to a Lazy local, then calls MediaStoreUtils.deleteFile on the item's localMediaPath. The local is never read. A plain field read on the Lazy does not call getValue(), so it does not trigger initialisation. The only other effect I can think of is that touching the field may cause MediaStoreUtils to be class-initialised. deleteFile is a static call on the same class on the very next line, so that happens anyway. Removing the line is therefore a no-op, and kotlin.Lazy and kotlin.LazyKt become unused imports. I'm removing the line and the imports, not replacing the read with a value access, because nothing here needs the directory.

The same dead read appears in DeleteVideoItemAction, the two history view holders and DisplayActivity.startDisplay, so I'll clean those up too. The ordering comment, that the row is deleted before the file, must stay true. A test should check that a failing deleteItem leaves the file in place, and that a successful delete removes both the row and the file.